The base activity imports the webview activity class only so it can skip wrapping the AppCompat delegate for that screen. This ties the base activity to the webview module at compile time. Remove that dependency while keeping the webview screen on the unwrapped default delegate.

Right now BaseActivity's final getDelegate override checks `this is WebviewActivity`. If that matches, it returns super.getDelegate(). Otherwise it returns a cached wrapped delegate, and the comment says every call must return that same instance. The instance check is the only reason com.rennotro.ui.webview.WebviewActivity is imported. That import forces the base activity's module to see the webview class, which probably blocks moving or splitting the webview code, which may be part of the other changes. I'll compare javaClass.name with the fully qualified string instead. That keeps the exact behaviour for that one class and drops the import.

One behaviour change matters. `is` also matched subclasses of WebviewActivity, but a name comparison matches only that exact class. I need to check whether anything extends it. The string also silently stops matching if the class is renamed or moved, so it should live next to a clear reference. A test should confirm that the webview activity gets the plain delegate and that other activities keep getting the same wrapped instance on repeated calls.